Several GameCanvas fields have names that do not say what they hold. The flag that tracks whether the fox is on screen is called isButtonPressed. The flag raised when a special block is cleared beside a group is isMenuVisible. The per-canvas best endless score is anchorIndex. Tests that read these fields state the opposite of what they check, so they are hard to read and easy to break. The fields should carry names that match their meaning, and the game tests should read cleanly against them.

GameCanvas is having its misnamed fields renamed to match what they hold. isButtonPressed becomes foxVisible. isMenuVisible becomes specialHit. The instance field anchorIndex becomes bestScore, which frees the name now that the old static bestScore becomes statusFace. Several popup, combo and danger fields are renamed too. AvalancheGameTest still uses the old names in three places, so it no longer compiles. The first is the assertion that the canvas holds the best of the endless table, entries 5 through 9 of highScores. The second is the fox sequence, which waits for gameState 9 with the fox shown and later for it to leave. The third is the special-block step, which forces the item sequence and then checks that the fox is absent.

The fix is a straight rename in the test, with no change to its logic. The waits, the timeouts, the phase bounds (3–5 for the fox's item, at most 2 for the steerable one) and the colPos check after LEFT all stay as they are. I could add aliases on GameCanvas to keep the old names. That would bring back the confusion the rename is meant to remove, so I'm updating the callers instead.

One thing to watch is bestScore. It now refers to the instance field read through canvas(), not the static that used to carry that name. So canvas().bestScore is the right form here. AvalancheRulesTest needs the same update for specialHit and specialCount. Anything else that touches these fields probably needs a look too. After the rename, the tests should still pin the same behaviour: best-score loading, the fox's appearance and departure, and a steerable item after a special is hit.